In the flight prep report, the information card's action button, the report's plain text lines (including empty-list messages) and the route's SUP AIP section don't render, because the composables the card's adapter calls on SlotListKt are missing. They should appear so pilots can read the report.

Today SlotListKt only offers showList, which forwards to FlightPreviewScreen. ComposeLambdaAdapter also expects SlotListKt to supply an action button content (kind 7), a text line drawer (kinds 10 and 11), and a SUP AIP section (kind 11). None of these exist, so those parts of the prep report have nothing behind them. I'm writing the bodies once as Kotlin composables in ComposeLambdaAdapterBodies and keeping SlotListKt as a thin static forwarder. That is the same pattern BaseUtils and ProtoAndroidUtils follow, so the adapter's call sites stay as they are.

drawText just shows the string in the bodyMedium style. drawSelectedSection passes the FlightPrepUiState and the ns1 onSelect callback on to supAipSection. The action button content is exposed as a static Object field. I'm keeping the Composer and changed parameters so the call signatures match. I still need to check that the kind numbers in the adapter really map to these members. A test should show that the empty-list text renders and that tapping a SUP AIP reaches onSelect.